In the chameleon screen's position-shift button handler, the local variable that selects which posShift entry a button changes is named `pointer`. That name hides the fact that it picks an axis (0–2). Rename it so the code reads clearly. Button behaviour must not change.

Buttons with ids 3–5 raise posShift for axes 0–2, capped at 8. Buttons with ids 6–8 lower them, floored at -8. A right click (button == 1) resets that axis to 0. In both branches the index is computed as id minus 3 or id minus 6 and stored in a local called `pointer`. The comment above already talks about axes, so `axis` matches both the comment and what the value means. This is a pure rename. The bounds, the reset on button 1 and the increment and decrement stay as they are. I'm not touching the `this.id` versus `id` mix in the conditions. Sibling screens are getting similar renames of vague locals, so this is part of a consistent cleanup.

No other code references this local, so nothing else needs to change. A test, if one is written, should confirm the existing behaviour. Clicking id 3 nine times leaves posShift[0] at 8. Clicking id 8 moves posShift[2] down to -8 and no further. A right click on either button group resets the matching axis to 0.